Two abstract base list activities, BaseRecyclerViewActivity and BaseRecyclerViewActivity3, each carry their own identical private copy of the code that builds the "load more" footer from view_loadmore_layout: loading, failed and no-more-data views. Keeping duplicates means any change to the footer layout or ids must be made twice and risks drift. Paged lists should share one footer definition.

Right now, when load-more is enabled on the adapter, both base activities call a private getLoadingMoreView(). That method returns an anonymous LoadMoreView. It points at R.layout.view_loadmore_layout and at the ids view_load_more_progress, view_load_more_error and view_load_no_more. The two copies differ only in their comments. I could pull the method into a common superclass, but the two activities don't share one: one extends TakePhotoActivity and the other extends BaseActivity. So I'll move it to the app-wide Config class as a public static getLoadingMoreView() and have configAdapter call Config.getLoadingMoreView() in both places.

This needs no context and no per-activity state, so a static factory fits. It still returns a fresh instance on each call, as the private method did, so no footer state is shared between adapters. Each activity then drops its LoadMoreView import and imports Config instead. The R import stays in both, and it probably still has other uses there. Other adapters or fragments may have copies of the same helper, and those need a look. A test should confirm the footer returned uses view_loadmore_layout with the same three view ids. It should also check that lists in both activity families still show the loading, failed and end states.